The response type for the service-type request is called ArticleList, and its getter is getArticles(), yet it carries service groups (ServiceClass entries). The misleading name confuses every event subscriber that stores or renders service groups. It should be named for what it holds, and behaviour must stay the same.

In ApiRequestFactory, the "API_ID_REQUEST_TYPE_INFO" branch builds an ArticleList from response.getData(). DataSyncManager, ServiceFragment and HomeServiceActivity subscribe to it through onEvent(ArticleList). Each calls getArticles() and treats the result as service groups or categories, for example by passing it to AppDataStore.setServiceGroups. Nothing about articles is involved, so the name is simply wrong. Adding a second type would be the wrong fix. Subscribers are dispatched by parameter type, and if the factory and the listeners named different types, events would silently stop arriving.

So I rename the class and its getter and update every onEvent signature and call site together, along with the comment in the factory that names the type DataSyncManager listens for. Parsing stays the same, including the "article_list" JSON key, since the server format does not change. A test should check that a type-info response still produces this type with the same ServiceClass entries and still reaches DataSyncManager's handler. A leftover reference to the old name probably shows up as a compile error rather than a silent event miss.